On the VIP registration screen, a user who types the card number and taps confirm without first leaving the card-number field gets the "invalid VIP number" toast. This happens even when the number is valid, because validation has not run yet. The user has to tap elsewhere and then confirm again. Instead, confirming while still typing the number should validate it and, if it passes, go on with the submission automatically. A separate problem: the SMS countdown timer can keep ticking through a stale handler after the countdown restarts. Only the current countdown should update the UI.

Right now the confirm handler checks `isVipNoOk` and toasts `input_vip_no_fail` whenever it is false. `isVipNoOk` only becomes true when the `to_validVipNo.shtml` request succeeds. That request is probably started from `onFocusChange` when the card field loses focus. So if `isWritingCardNo` is still true at confirm time, the check fails only because validation never ran. I want a pending-commit flag, `commitAfterValid`. In the `!isVipNoOk` branch, when the user is still writing, I set the flag and call `onFocusChange(etInviteCode, false)` to start validation the same way focus loss does. When the response comes back, the success branch clears the flag and calls `click(btnConfirmCommit)` to rerun the whole confirm path. That way every other check still applies. The failure branch clears the flag so a later unrelated validation does not submit by surprise. If the user is not writing, the toast stays as it is. I still need to check that `onFocusChange` with `etInviteCode` really fires the validation request and resets `isWritingCardNo`. If it doesn't, the recursive click could loop back into the same branch.

For the timer, each restart creates a new `Handler` in `timerCallBack`. The `TimerTask` runs on a timer thread and reads that field. A message queued on an old handler can still reach its callback and act on shared state like `sendTime`. I make the field volatile so the timer thread sees the latest handler. The task copies it into a local and null-checks it before sending. In `handleMessage` I drop any message whose target is no longer the current `timerCallBack`.

Tests should cover three cases. Confirming mid-typing with a valid number submits once after validation. With an invalid number it shows the fail icon and does not submit. Restarting the countdown leaves exactly one active tick source.